Chart axes carry a title in their AxisContext, but no axis view draws it, so readers see numbers with no hint of what is being measured. Each axis should show its title centred along its length: turned upright beside the labels on vertical axes, and beneath the labels on horizontal ones. Axes without a title should look and measure exactly as they do now. Separately, value labels in one fallback path print raw values and should use the same number formatting with the chosen digits.

Right now ChartView builds paints and formats labels, but nothing in it or its subclasses reads format.getTitle(). The vertical axes (VerticalAxis, LeftAxisView) size themselves from label width plus padding. The horizontal ones (HorizontalAxis, BottomAxisView) size from label height plus padding. So there is no room for a title, and nothing paints one. Each subclass could add its own title code, but all four need the same space calculation and the same drawing. I'll put one helper in ChartView that returns the extra pixels, zero when format is null or the title is empty, plus one draw method taking an upright flag. For upright, it translates to the left edge, rotates -90 and draws centred on the height. Otherwise it draws centred on the width, near the bottom. A fixed text size with a 1.6 factor is enough for the reserved strip. Returning zero when there is no title keeps existing layouts unchanged.

Each subclass then adds the title space to its measured width or height, and all but BottomAxisView shift their label anchors or translate so labels stay clear of the title strip. It calls the draw method after canvas.restore() so the label transforms don't apply to it. While I'm in here, the remaining fallback in the label formatter returns "" + value, and it should go through NumberUtil.format with digits. Tests should check that measured size grows only when a title is set, that labels move off the title strip, and that formatted output respects digits.